The ViewBinding classes for our activities store the back button in fields with numeric names like view7f0a007d or view2131361917. These names say nothing about which view they hold, and the same view gets different names in different files. Rename them to readable names that say which view each one is.

In PratakeBangDanManageActivity_ViewBinding, the view found by R.id.back_image is stored in a field called view7f0a007d. The binding constructor assigns it and attaches a DebouncingOnClickListener that calls onclick. Later, unbind() clears that listener and nulls the field so the view stops holding a reference to the activity. The hex-looking name is unclear and tells a reader nothing about which view it holds. Sibling classes use a different numeric name, view2131361917, for the same back_image view. I'm naming it viewBackImage, after the resource id. This matches what the other binding classes use for back_image, and in OpenShopSecondActivity the button field becomes viewButton.

This is only a rename. The lookup, the debouncing listener and the detach in unbind() all stay as they are. I have to rename the declaration, the assignment and both uses in unbind() together, or the class won't compile. A test only needs to confirm that bind and unbind still work. Tapping back should still reach onclick once, and after unbind the view should have no listener.